The timer that prompts for a Play Store rating works against helper types with unclear names. It goes through a generic launcher with positional flag arguments, casts the review manager to a concrete class to call a single-letter method, and registers a numbered listener object. This makes its behaviour hard to read or check. Other classes in the app are being moved to the standard Kotlin, coroutines and Play review APIs. This timer should move too, with no change in behaviour: it clears the rating flag on finish, starts the review flow only when review info exists, and fails loudly when the review manager was never set.

Today `onFinish` launches a coroutine through `CoroutineLauncher.launch`. It passes a `ScopedErrorHandler` built from `EmptyCoroutineContextHolder.INSTANCE` with tag 24, a null start, a `MainViewModel$setShowPlayStoreRating$2` block with `false`, and a trailing mask of 2. It then reads `mainActivity.reviewInfo`. If that is present and `reviewManager` is null, it calls `Intrinsics.A` and throws. Otherwise it casts the manager to `com.google.android.play.core.review.b`, calls `a(...)`, and attaches an `OnReviewCompleteListener(24)`. Everything here is correct, but none of it says what it does.

I'll call `BuildersKt.launch` directly on the view-model scope with an explicit `CoroutineStart.DEFAULT`. That stands in for the null-plus-mask default. The error handler becomes `CoroutineErrorHandler` keyed by `CoroutineExceptionHandler.Key` with the same tag 24, matching how the favorite-product callback already builds its handler. The body becomes a lambda that calls `SetShowPlayStoreRatingKt.setShowPlayStoreRating(mainViewModel, false, c)`, so that function has to exist with that signature; I still need to confirm it. The null check becomes `Intrinsics.throwUninitializedPropertyAccessException("reviewManager")`. The manager is typed as the public `ReviewManager`, so I can call `launchReviewFlow` without a cast. I'm replacing the numbered listener with an empty lambda. Before I do that, I need to check that `OnReviewCompleteListener` with 24 really did nothing, because otherwise I'd silently drop a side effect.

The ordering has to stay exactly as it is. The flag is cleared before the review info is checked, a missing `reviewInfo` ends quietly, and a missing manager throws rather than skipping. Tests should cover four cases. The flag update is launched even when `reviewInfo` is null. `launchReviewFlow` gets the activity and the info when both exist. A null manager with info present raises `UninitializedPropertyAccessException`. Ticks have no effect.